Three problems on the retailer home screen. In the email dialog, tapping the confirm icon acts as cancel and the close icon acts as confirm. Tapping the POS tile does nothing, though it should open the POS launcher screen with the user's id and current wallet balance. Locally saved game points are also wiped after every balance request, even when the server never answered, so a network failure silently loses them. Each should behave as a user would expect, and points should survive a failed sync.

In the email dialog, `okbutton` is bound to `R.id.okbutton` and `cancelbutton` to `R.id.closebutto`. The two icons do the opposite of what they show, so the ids in `emaillayout` probably sit on the wrong images. I'll swap the two `findViewById` lookups here and leave the layout alone, because that layout may be used elsewhere and changing it is riskier. The click handlers keep their variable names, so nothing else has to move. I still need to check that both ids exist in that layout.

The `poslayout` listener only evaluates `WalletBalance.getText().toString().trim().substring(1)` and throws the result away. The `substring(1)` probably strips a leading currency symbol. I'll build an intent to `Prelonch` carrying `uid` and that balance as `W_ballance`, then start it for a result using `Prelonch` as the request code. I need to confirm that an int field by that name exists alongside the class, and whether `onActivityResult` should refresh the balance on return. If the balance text is empty, `substring(1)` throws, which is worth guarding against or at least checking.

In the balance AsyncTask's `doInBackground`, the `gamerecord` rows are deleted whenever `cnt > 0`, whatever `RequestToWebServer` returned. I'll make the delete also require a non-empty response, which I take to mean the server answered, and update the comment to match. If that method can return null instead of "", `s.equals("")` would throw, so I should check what it returns. A test should show that records survive an empty response and are cleared after a real one.